Two problems in the main screen. First, in the navigation and location tabs, once a page load fails, the web view stays hidden for good. A later reload that succeeds still leaves a blank tab, and the user has to restart the app to see the page again. The tab should show the page again as soon as a load finishes without error. Second, the main activity swallows every hardware key, not just Back, so keys like volume up do nothing while it is open. Keys other than Back should be left to Android's normal handling.

In NavigationFragment and LocationFragment, the WebViewClient sets mIsLoadError when an error comes in, and onPageFinished makes wb_webview visible only when that flag is false. The only place that clears the flag is inside that same "no error" branch, where it is already false, so the reset does nothing. After one failed load the flag stays true forever. Every later onPageFinished skips the visibility call, and the view stays GONE even after a good load. The fix is to clear mIsLoadError unconditionally at the end of onPageFinished, after the visibility check. Then the failing page stays hidden, and the next load starts clean. I prefer this to clearing the flag in onPageStarted because it follows the existing shape of the callback and needs no new override. I should still check whether onPageFinished can fire more than once per load, for example on redirects, because that could clear the error early. The error path hides the view, and the success path shows it, so the two together should recover correctly.

MainActivity.onKeyDown returns true at the bottom no matter which key was pressed. Every key event is consumed, including volume and media keys. I will keep the Back handling (go back in the web view, or the double-press-to-exit logic ending in finish()), return true inside that branch, and hand every other key to super.onKeyDown.

For the test I need a way to simulate a failed main-frame load under Robolectric. I will build an anonymous WebResourceRequest for the last loaded URL, with isForMainFrame true, and an anonymous WebResourceError with ERROR_HOST_LOOKUP. I pass both to the shadow's WebViewClient via onReceivedError, then call onPageFinished, which is the order a real WebView follows. The fragments' onReceivedError override probably uses the request-and-error form. That still needs a check, because if they only override the older code-based overload, the error would never register and the GONE assertion would catch it. The imports for View, WebResourceError, WebResourceRequest, WebViewClient and HashMap come along with this.

The tab test should, for both NavigationFragment and LocationFragment, fail a load, assert the web view is GONE, then finish a load normally and assert it is VISIBLE again. That second assertion is what pins the fix. The back-key test should first assert that onKeyDown returns false for KEYCODE_VOLUME_UP, since the base Activity does not consume it. It then goes on to check the existing back-then-exit behaviour, so Back still returns true and behaves as before.

One edge case is a failure followed by another failure. The flag is cleared after the first one, set again by the second error, and the view stays hidden, which is correct. WarningFragment and ListFragment may have similar code. They are not part of this fix, but they are worth a look later.